Across the compose layout code, alignment constants are copied into one-off local variables that are read exactly once before being passed to a measure-policy call. This adds noise and makes the layout setup harder to read. Tidy these spots so the constant goes straight into the call, with no change in behaviour.

In the price row, the code reads StringResolver.CENTER_VERTICALLY into a local Vertical named centerVertically. Its only use is as the alignment argument to RememberBox.rowMeasurePolicy, next to the BorderStroke arrangement, composerImpl and the flag 54. The local gives no extra meaning. It just repeats the constant's name, and nothing else in the block reads it. Inlining the static field gives the same value in the same argument position, so the measure policy and the rest of the row setup (key hash folding, local map, modifier) stay as they are. The one thing to check is that nothing further down this lambda refers to centerVertically.

The same pattern appears in several other composables, including FanClubComposables, MicSeatUiKt, ComposeScreenLambda2 and ProfileContentKt. I am cleaning those up together so the style stays consistent. That covers row and column policies and one align call. Since this is a pure refactor, the existing composition and screenshot behaviour should not change, and a build plus the current UI checks should be enough.